On the payment sheet, the coupon entry is wired to the wrong view. The helper shows, hides and listens for taps on the coupon box itself (the code field and its apply button) rather than on the "have a coupon?" link that is meant to open that box. The link should appear when coupons are allowed and be hidden otherwise, and tapping it should open the box. The helper should also use the app's current static utilities for its pay-button check.

In the payment sheet setup, PaymentFlowHelper clears the discount message and coupon input, hides discountAppliedLayout, and then sets couponLayout to visible (0) in one branch or gone (8) in the else branch. Later it attaches BindingClickListener case 17 to couponLayout. The sheet's binding now keeps two separate views: couponPrompt, the "have a coupon?" link at R.id.apply_coupon, and couponLayout, the box with the code field and apply button at R.id.coupon_layout. So today the helper toggles the box and listens for taps on it, while the link is never shown, hidden or listened to. I will point both the visibility toggle and the click listener at couponPrompt. That is better than merging the two views, because case 17 probably reveals couponLayout when the link is tapped, and the box has to stay its own view for that to work.

The helper also imports AppUtils from utils. It calls AppUtils.isPriceHidden() to show or hide payButton. That helper now lives in app.utils.AppUtils and reads HIDE_PAY_BUTTON from the config, so I will switch the import. The applyCouponButton listener and the applyDiscount call stay as they are. A test should check three things: when the first branch runs, couponPrompt is visible; in the else branch it is gone; and tapping couponPrompt, not couponLayout, fires listener 17. It should also check that payButton is hidden exactly when HIDE_PAY_BUTTON is "1". Other callers that use couponLayout as the link probably need the same look.